Our network callbacks, starting with DeviceNumberHandler's failure toast, pass a bare 0 as the toast duration. A reader has to know that 0 means a short toast. The duration should read as the named Android constant so its intent is clear, and the behaviour should stay exactly the same.

In DeviceNumberHandler.onFailure, once the fragment still has an activity, the code calls Toast.makeText with the failure message and the literal 0 as the duration. The same bare 0 appears in many sibling AsyncHttpResponseHandler callbacks. At least one spot uses a bare 1, and one callback keeps a comment explaining that 0 means LENGTH_SHORT. Literal durations are hard to read and easy to get wrong. I will use Toast.LENGTH_SHORT where the value is 0 and Toast.LENGTH_LONG where it is 1.

Because LENGTH_SHORT equals 0, this changes readability only. The message, the null check on getActivity(), and the moment the toast shows all stay as they are. I could put a shared helper in front of Toast, but that would add indirection for no benefit, so I am keeping the direct calls. The other callbacks with literal durations get the same replacement. The explanatory comment in InstructCallback probably becomes redundant, but it still needs a look. No new behaviour needs a test. At most, a check could confirm the same short toast appears on failure.